The fetch-node classes in the ad-loading pipeline describe the same ideas with different names. One subclass calls its abort method abortBidding, another abortNodes. The failure notifier is notifyFetchFail in one place and notifyAdError in another. The shared ADN list is mAdnInfoList in one subclass and adnInfos in the next. Listener callbacks and node getters vary in the same way. This makes the node hierarchy hard to follow and easy to break. We want one consistent vocabulary across the base node, its subclasses, and their callers, with no change in behaviour.

BiddingFetchAdNode uses names that no longer match the rest of the node family. It checks mAborted before starting bidding, and it overrides abortBidding(int), which sets mAborted and aborts each controller from the bidding executor. On bidding failure it calls notifyFetchFail with AdError.BIDDING_ERROR. In startFetch it reads mAdnInfoList twice: once to pick out the entries whose bid type is 2, and once to build the BiddingExecutor. SerialFetchAdNode and SdkSerialService each use their own spellings for the same concepts. The cause is naming drift between the base FetchAdNode and its subclasses.

I'm settling on one set of names for the whole hierarchy: aborted, abort(int), notifyError/notifySuccess, adnInfoList, onNodeSuccess/onNodeError, and getLastError. I could keep the old names as forwarding aliases in the base class, but that would preserve the confusion this work is meant to remove. For this file the work is a rename only. The bid-type filter, the abort loop, and the executor construction stay as they are.

Callers have to move together with the base class. SdkSerialService's abortAllNodes now calls abort(1). The listeners in FetchAdExecutor and SdkSerialService switch to onNodeSuccess/onNodeError, and SerialFetchAdNode's load listener to onLoadSuccess/onLoadFailed. Any other FetchAdNode subclass or listener implementer probably still needs a look, because a missed override with an @Override annotation fails to compile. A missed override without that annotation would silently stop being called. Tests should confirm two things. First, abort(int) on a bidding node stops startBidding from creating a task. Second, a bidding failure still reaches the listener's error callback with BIDDING_ERROR.